Storage can only be created with a non-null default value, so there is no way to say "nothing stored yet" and get null back. Factories and storages should accept a nullable default, letting `getOrNull` and the data flow return null when nothing is stored.

Today InMemoryStorage takes a non-null `defaultValue: T`, backs `data` with a `MutableStateFlow<T>`, and `getOrNull()` returns `T`. The comments say that before any update and after clear it yields the default rather than null. So despite its name, `getOrNull` can never return null, and callers must invent a sentinel default. The fix is to make the default `T?` and widen `data` to `Flow<T?>` and `getOrNull` to `T?`. `update(value: T)` keeps a non-null parameter, so writes still require a real value. I would not add a separate "no default" flag. A null default already means "absent" and keeps a single code path.

The `createStorage` signature in `Storage.Factory` probably needs the same `T?`. So do InMemoryStorageFactory, PersistentStorageRouter, and both DataStore factories. DataStoreStorage's `decodeOrDefault` also has to return `T?`. Tests should check that a null-default storage emits null and returns null at first, returns the value after `update`, and returns the default again after clear.